The note tab fragment, like many screens in the app, reports its page views through analytics calls with unclear names such as `com.c.a.b.a(TAG)` and `com.c.a.b.b(TAG)`. Nobody can tell which call starts a page and which ends it. The tracking should use the analytics SDK's own readable page start and page end calls, with the same behaviour, so it stays maintainable.

Right now `TabNoteFragment.onResume` calls `com.c.a.b.a(TAG)` and `onPause` calls `com.c.a.b.b(TAG)`. The letters carry no meaning, and they are overloaded. In the activities, `a(TAG)` marks a page start while `a(this)` marks a session pause, and `b` works the other way round. This is easy to misread and easy to break. I'll replace them with `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)` and import `com.umeng.analytics.MobclickAgent`. A local wrapper would only add a second layer of naming to learn, so I'm not writing one.

The fragment does only page-level tracking and never makes the session pause/resume calls. The hosting activity probably handles those, and I won't add them here. The page start still happens right after `super.onResume()`, before `noteDao.findAll()`, so it is recorded even when the list is empty. The activities and `HomeFragment` need the same mapping in their matching spots. Any other screens still using the old calls need a look too. A test should check that resume sends a page start with TAG and pause sends a page end with TAG, paired once each.